When editing or deleting a portfolio fails, the error message in the portfolio dialog's event handler is shown through a shared error helper. Other dialogs show their messages differently. These failures should use the same fragment-level toast presentation, so that users see a consistent message tied to the dialog. Login errors must still show nothing at this point.

In ViewEventHandler, the branch for the edit-portfolio tag and the branch for "DeletePortfolio" both check uiState.showError. If ErrorUtils.isAuthError(errorType) is false, they call MessageUtils.showError(dialog, failure.resolve(dialog.requireContext())). The wanted behaviour is for these failures to appear as a fragment toast. The project already has an extension for that, showFragmentToast in actions.DialogHelper2. I'll call it on dialog with the same resolved string and drop the common.MessageUtils import.

I'm not adding a new wrapper. The extension already takes a fragment receiver, so calling it straight on dialog keeps both call sites to one line. The auth-error guard stays exactly as it is, so login errors remain silent here and the login step further down still handles them. The success paths stay untouched. Before relying on the helper, I still need to confirm that it is safe when the dialog is being dismissed, and whether MessageUtils has any other users. A test should check that a non-auth failure on edit or delete shows the toast text and that an auth failure shows nothing.